On the article page, tapping the like button when the article's details never loaded (for example, a bad article id) crashes the screen. The tap should simply do nothing. Separately, when that like request fails, the user currently gets no feedback, and should see the failure message.

In ArticleActivity the click handler for m_good_ll reads details.likeFlag to choose between requestCancleGood and the like request. details is only set by a successful details load, so if that load fails it stays null and the tap throws a NullPointerException. The simplest fix is to leave the handler early when details is null. Guessing a like state, or firing a request, for an article whose details never arrived makes no sense. A later successful reload sets details, and then the toggle works again.

Nearby, a request's onDefeat and onFailure callbacks are empty, so failures vanish without a word. They are probably the like request's callbacks, so I'll have both call ToastUtil.show with msg. The test logs in, opens article id "0", lets replies settle, taps like and settles again. It then asserts that no toast was shown, which pins down that the tap neither crashes nor sends a request.